The social login buttons in PhoneLoginActivity (WeChat, QQ, Weibo) have their click handlers bound to raw numeric view IDs. Those numbers silently stop matching whenever resource IDs are regenerated, which leaves the buttons dead. They should be bound to the named layout view IDs so the bindings hold up across builds.

In PhoneLoginActivity, the three login handlers clickLoginByWechat, clickLoginByQQ and clickLoginByWeibo are bound with @OnClick using hard-coded integers: 2131297062, 2131297024 and 2131297063. These are generated resource values, and aapt can reassign them whenever resources are added or reordered. When that happens, Butter Knife binds the handlers to the wrong view or to none at all, and a tap does nothing. It is also unclear from the numbers which button each handler is meant for. I'm replacing them with R.id.btn_wechat, R.id.btn_qq and R.id.btn_weibo, which match the method names.

I still need to confirm that the layout declares these three IDs and that they point to the intended buttons. If the module is a library, the generated IDs aren't compile-time constants, so R2 would be needed for Butter Knife annotations. That also needs a check. The method bodies stay untouched. A test should tap each button and confirm that the matching presenter login method, or the Weibo path, is invoked.